TimestampUpdate is hard to read and maintain. Its superclass, field types, fields and the members it touches on its collaborators all carry short, meaningless names (en0, zu0, vd1, t1, t2, D0().c, b92.a). Anyone reviewing how node timestamps get written and reported to a callback has to guess what each piece is. The class should read plainly while behaving exactly as it does now.

Today invoke() does four things in order. It takes the node state from the stored state object and clears a boolean. It writes the two longs passed to the constructor into two timestamp slots. It fetches an optional Function1 from the owner's holder and, if that is present, passes it the same node state. Last, it returns the shared Unit instance. None of the names say any of this, so I'm renaming to match the roles. The superclass becomes KotlinLambda, and the types become TimestampedNode and UpdateCallbackOwner. The fields become firstTimestamp and secondTimestamp. The accessors become getNodeState(), flag, callbackHolder and getCallback(), and the return value becomes UnitValue.INSTANCE.

The surrounding code is getting the same treatment, for example b92.a becoming UnitValue.INSTANCE in ComposableLambdaFactory. So these renames have to land together with the declarations in the other classes, or nothing compiles. I'm keeping the constructor parameter names as they are for now, since they're local. The order of operations stays the same: the flag is cleared and both timestamps are written before the callback runs, and a null callback is still skipped. A test should pin that down. After invoke, the node state has flag false and both timestamps set, the callback receives that same state object, and the Unit value comes back whether or not a callback is present.